The view model for an order's payment options is an empty shell today. It extends BaseObservable and holds no data, so the payment screen has nothing to bind to. The screen needs to show what an order can be paid with: the available pay tools, the member cards (including cards whose points can be spent), whether online coupons and vouchers are allowed, the offers that apply, and the order's original total before offers. It also needs to carry the online coupons the user has already applied. Without this, the payment flow cannot present or remember those choices.

Right now the class has no constructor arguments, no fields and no getters, so nothing can be read from the payment info model. The binding layer and the presenters need a wrapper around PayInfoMo that exposes its flags and lists in view-friendly form. The sibling view models I'm filling in alongside it, MemberCardVo and PrivilegeVo, are also Serializable, probably so they can travel in bundles between screens. I'll make this one Serializable for the same reason.

I'll keep the model as a final field and mostly delegate to it. canUseOnlineCoupon, canUseVou and getCards pass straight through. canUsePointCanUseCard needs more than the canUsePointCard flag: it should also require a non-null, non-empty pointCanUseCards list, because a true flag with nothing to choose would leave the UI with an empty picker. getPointCanUseCards wraps each card in a new MemberCardVo and returns an empty list when the source is null, so callers never get null. getPrivileges is different: I cache the wrapped PrivilegeVo list after building it once. PrivilegeVo holds observable selection state, so rebuilding it on each call would lose which offer the user picked. getPayToolListVo builds a fresh PayToolListVo from the pay tools with the true flag. I still need to check what that flag means in PayToolListVo.

The applied online coupons aren't part of the model. They come from the user's choices, so I hold them separately. One constructor takes them, the other defaults them to null, and a setter lets them be replaced later. The original total comes back as a long in fen via StringUtil.toLong. I should confirm how toLong handles an empty or null string.

A test should cover these cases. canUsePointCanUseCard must be false when the flag is set but the list is null or empty. getPointCanUseCards must return an empty list for a null source. getPrivileges must return the same instances across calls, so a selection persists. The coupon list set through the setter must be the one returned afterwards.